Opening the profile in its own activity (MyProfileActivity) crashes, because that screen has no drawer. It should open like any other screen and show the user's card details and phone number. Leaving it with the back/home button must also not crash. Inside MainActivity the profile should behave as it does today.

When ProfileFragment is hosted outside MainActivity, toolbar setup assumes the host has a DrawerLayout with id root and locks it. The home handler likewise calls onBackPressed and then unlocks that drawer. In Kotlin, findViewById on a layout without that view returns null. Calling lockDrawer or unlockDrawer on it then throws. So MyProfileActivity, which has no drawer to lock, crashes on setup and again when leaving. The simplest fix is a safe call on both lookups, so that a missing drawer is simply skipped. I am not adding an activity type check, because any non-main host may or may not carry a drawer. The MainActivity branch that opens the drawer stays as it is, since that layout probably always has one.

The test should cover the whole profile flow in MainActivity: showing the card, editing it, refusing a bad email, refusing empty required fields, and saving. It should then start MyProfileActivity directly and assert that the saved name and the phone number appear on screen.